The builder for DiaryEntryList casts its `instance` field to DiaryEntryList in every accessor and mutator. That covers the diary entry list methods and both page token fields. The casts add noise to every method, hide the actual call behind parentheses, and may be flagged as redundant by the compiler or IDE. I want the builder to call the message's methods directly, with no cast. Behaviour must stay exactly as it is: the same copy-on-write ordering, the same read-only list view, and the same values for the page tokens.

Right now every method in the Builder reaches the message it is assembling by writing `((DiaryEntryList) instance)` and then calling through. The readers do this: getDiaryEntryList, getDiaryEntryCount, getDiaryEntry, getPreviousPageToken and getNextPageToken. So does every writer. For the repeated field that means setDiaryEntry, addDiaryEntry, addAllDiaryEntry, clearDiaryEntry and removeDiaryEntry. For the two int32 fields it means setPreviousPageToken, clearPreviousPageToken, setNextPageToken and clearNextPageToken. The writers always call copyOnWrite() first and return `this`. The list getter wraps the result in Collections.unmodifiableList.

The cast only makes sense if `instance` were typed as something wider than DiaryEntryList. The builder's parent is parameterised on the message type, so `instance` is probably already declared as DiaryEntryList from the builder's point of view. If it is, each cast is a no-op that only adds clutter. Before I drop them I need to check the declared type of `instance` in the base builder. If it turned out to be a raw or wider type, the bare calls would fail to compile, and this cleanup would be the wrong move.

One option is to keep the casts and suppress the warning. Another is to add a small private accessor that returns the cast instance once and route every call through it. Both leave an indirection in place that the type system already makes unnecessary. The accessor would also be a new name that readers must look up. Calling `instance.` directly is the plainest form, and it matches how the fields are really typed. So I am removing the cast at every site and changing nothing else about each statement.

The behaviour must stay the same, and a few places are easy to disturb by accident. In each mutator, copyOnWrite() has to remain the first statement. Otherwise a message already returned by build() could see later changes, and the comment in setDiaryEntry relies on that ordering. getDiaryEntryList must keep wrapping the list in unmodifiableList, because the comment there explains that the message's own getter hands back the list unwrapped. The multi-line calls to setDiaryEntry and addDiaryEntry that take an index and a DiaryEntry.Builder need their second line left intact, with only the receiver changed. The overloads that take a DiaryEntry and those that take a DiaryEntry.Builder must still resolve to the same targets. Removing a no-op cast on the receiver should not affect overload selection, since the argument types are unchanged.

No other files are changing alongside this one. Builders for other messages in the project probably carry the same cast pattern, and they should get the same treatment so the code reads consistently. I will look for any remaining `((…) instance)` patterns once this builder is done.

For tests, the goal is to pin down behaviour that must not move. Building a message and then setting, adding or removing an entry on the same builder must leave the built message unchanged, which shows copyOnWrite still runs first. The list returned by the builder's getDiaryEntryList must reject modification. Count and indexed access must agree with what was added, including indexed inserts and addAllDiaryEntry. Setting and clearing previousPageToken and nextPageToken must round-trip, with clear returning the field to its default. None of this should change, so existing builder tests, if present, should pass untouched.